A command whose reply comes back very quickly can stall. If the reply arrives and notifies before the caller has begun waiting, the caller waits anyway and is only released when the watcher times out. Closing the protocol can also leave a caller stuck waiting. Fast replies should return at once, and closing should free anyone waiting.

Right now waitResponse sets isWaitResponse to true and then calls wait() with no check. The reply path and the cancel path call notifyAll and only clear isWaitResponse after leaving the lock. So a reply that is processed between sending the packet and the wait() call uses up its notify with no one waiting. The waiter then sleeps until the watcher timeout, which the existing comment admits. I want the flag to mean "a reply is still owed". It should be raised in setReqCommand before the packet goes out, which I need to make sure of there. Both notify paths should clear it inside the same synchronized block as notifyAll, and the waiter should wait only while it is still set. Checking and waiting under the same lock closes the window. I am keeping this small and not rebuilding it around a latch or queue.

On close, cancelling the watcher takes away the only thing that would have ended a pending wait. So I also call response.cancel() there, which probably clears the flag and notifies. A test should answer immediately, before the wait starts, and check that the caller returns without waiting for the timeout. A second test should close while a wait is pending and check that the caller is released.